The info-detail screen sets up its top bar through calls named `p()` and `u(title)`, and nobody can tell from reading them what they do. The same short-name calls sit in the video player screen. These call sites should use the top bar library's readable method names. That way the screens can be read and maintained, and new screens can follow the same pattern.

In `ZhixunActivity.initViews` the title falls back to an empty string, then `p()` is called on the `QMUITopBarLayout`. It returns a view whose click listener calls `finish()`. After that, `u(title)` sets the heading. From how it is used, `p()` is probably the call that adds the left back image button, and `u` is probably the title setter. I'll map them to `addLeftBackImageButton()` and `setTitle(title)`. The new screens I'm writing already call these two methods on `QMUITopBarLayout`, so they exist.

Behaviour should stay the same. The same listener is attached and the same string is set, including the empty string when no title is passed. I'm leaving `showDetails` and `showAdsIfDue` alone, along with the second banner container that is looked up with `findViewById` and skips the view cache. In `SimplePlayer` I need to make the same two top bar changes. I'll also replace the short-name video-player calls with `setUp`, `isFullScreen`, `exitFullScreen` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. A test should check that the top bar shows the passed title, or an empty one when the extra is missing, and that tapping back closes the activity.